The user profile edit screen keeps its fields in variables whose names do not match what they hold. The variable called signView shows the user's sex, nicknameInput holds occupation, and mailInput holds school. Anyone reading or changing the screen, or the listeners that reach into it, gets misled about which field is which. That makes bugs likely, for example saving the wrong value into the wrong user property. The field names should say what each field actually shows or edits. The screen's behaviour and layout should stay exactly as they are.

In UserEditProfileActivity the view lookups bind user_profile_sign_text_view to signView, user_profile_nickname_input to nicknameInput, and user_profile_mail_input to mailInput. The code then fills nicknameInput from getOccupation(), mailInput from school, and signView from getSexText(). The comments (工作, 所在学校) agree with the getters, not with the variable names. So the names are simply wrong for what the screen does now. The layout IDs probably date from an earlier design.

I rename the Java fields to sexView, occupationInput and schoolInput, and I keep the resource IDs. Renaming the IDs would also mean touching the layout XML, and possibly other references I would need to check. That is a bigger and riskier change for no behavioural gain. The fields are package-private, so every outside reader has to follow the rename. ProfileSubmitClickListener copies mailInput and nicknameInput into user.school and user.occupation. GenderCheckedListener writes the 男/女 label into signView. The sibling UserReEditProfileActivity has the same problem, with locationView, phoneEdit, nicknameEdit and signatureEdit, and GenderCheckedChangeListener depends on it. I fix those in the same pass so the two screens read the same way. Similar mismatches in the reset-password and register screens, such as oldPassword/newPassword and swapped next/back buttons, are worth correcting at the same time.

Behaviour must not move. The occupation and school fields are still set twice: once from user, then overwritten from the app config, so the config values are what show. Sex still checks male only when sex == 1. Renaming should not quietly "fix" any of that. A test should start the activity with a known user and app config, then check three things. Occupation and school show the config values. Toggling the gender group writes 男 or 女 into the sex label. Submitting copies the school and occupation inputs into the matching user properties, not swapped.